MoreAppPresenter still drives the loading indicator through view methods that the other presenters no longer use, so it is out of step with the current view contract. It should show the indicator when more apps are fetched and hide it when any result arrives, as the other presenters do.

Right now fetchMoreApps tells the view to show loading, then builds a TaskFactory for RequestType.FETCH_MORE_APP with the presenter as listener and runs it. The result callback returns early if callback is null. Otherwise it hides loading before it checks whether obj is a List. CollectionPresenter, DetailRingtonePresenter and DetailMediaControllerView are moving their show and hide calls to onRatePrompted and onRateSubmitted. So this presenter is left calling the old showLoading and hideLoading names. I could keep old-name wrappers on the view. But one vocabulary across presenters is simpler, so I'll switch to onRatePrompted and onRateSubmitted and change nothing else.

The order stays as it is. The indicator is cleared before the type check, so a failed or non-list result still hides it. I still need to confirm that MoreAppView declares or inherits both methods. A test with a recording fake view should check these things: the prompted call happens on fetch, the submitted call happens for both list and non-list results, and a null callback makes no calls.